In the Disney VAST video interstitial, when an HTML ad response contains the fixed-position .mp_center CSS rule, the check finds it but the rule is never rewritten, so the ad stays pinned to a 768×1024 offset instead of being centered. The rule should be replaced reliably, and a test should cover it.

Today DisneyVastVideoInterstitial checks mResponse for the .mp_center fixed-position rule without a trailing space, then calls replace with the same text plus a trailing space after the closing brace. When the brace is followed directly by a newline or the end of a style block, contains succeeds but replace matches nothing. The response then keeps position: fixed and the negative margins. The comment there already notes this. The fix is to make the replace target the exact string the contains check uses and to drop the comment. I don't want to tighten the check to match the space instead, because that would skip real responses. The replacement still ends in a space, which does no harm.

The test fixture's HTML in MoPubHostExample has no style block today, so this path never runs in tests. I'm adding a style element with the rule followed by a newline, which is exactly the case that fails now. The interstitial test should then check that the shown HTML contains the centered .mp_center rule and no longer contains "position: fixed". The existing checks on the img size and the viewport stay in place.